PreviewComposables2 builds its cached composable lambdas by calling the ComposableLambda constructor directly. The related holder classes are moving to the Compose runtime's own factory. These two fields should follow, with each key and each tracking flag left unchanged, so the project builds against the runtime consistently.

Right now codeLabel and versionLabel are created with new ComposableLambda(false, key, body), where the body is CodeLabelContent.INSTANCE or VersionLabelContent.INSTANCE. The file has no import for ComposableLambda, so it resolves the type some other way, probably from its own package. Across the package, the holders are being moved onto the runtime class in androidx.compose.runtime.internal, which is built through ComposableLambdaKt.composableLambdaInstance. I'm not going to write a local wrapper or keep the bare constructor. The factory is the entry point the runtime provides, and sharing it keeps every holder alike.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to swap carefully. -251384359 and 293761735 must stay the keys, and false must stay the flag. The comment on versionLabel, which says it is a four-argument lambda whose second argument is the version code, still applies. I also need to check whether anything else still points at a package-local ComposableLambda. A test should confirm that both fields keep their keys and their singleton bodies.